The driver notification popup misbehaves in three ways. The push-monitor description says "disabled" when audio/visual treats are on and "enabled" when they are off. After a show attempt that posts nothing, later popup updates stay blocked. Hiding the popup clears its actions but re-posts it instead of removing it. Drivers should see the correct text, and a hidden popup should actually disappear.

Three separate mistakes cause this. In the push-monitor setup, treatsEnabled is true when key_useAudioVisual is not "off", yet the ternary picks pushMonitorTextDisabled for true. The fix is to swap the two branches. In the show path, popupActive is set to true unconditionally after postPopupIfNeeded(). When nothing was posted, the flag still blocks further updates until cancelPopup, and that call probably never comes because no popup exists. I move the assignment inside the branch where the post succeeded, next to the GO sound, so both depend on the same condition. hidePopup() clears mActions and then calls postPopupIfNeeded(), which re-posts an action-less popup rather than hiding it. Calling cancelPopup() removes it and, by the existing comment, is what lifts the update block.

I still need to check that cancelPopup() works when no popup was ever posted, and that the actions cleared before the cancel don't affect a later show. Tests should cover three things. The description text must match the audio/visual setting. popupActive must stay false when postPopupIfNeeded() returns false. hidePopup() must cancel the popup and not post it.